The activity-result handling in the profile screens compares request codes against bare numbers: 198 for the camera, 982653 for an uploaded image, and 1323241–1323243 for add-information, report-a-problem and comment. The same values are repeated across several activities and only comments explain them. A typo or a mismatch between the code that starts an activity and the code that checks its result would fail silently. The request codes should be defined once, with names, and shared by every screen that uses them.

In the photos screen, onActivityResult starts ProfilePhotosPreview with the literal 982653 in two places and checks for 198 when the camera returns. When 982653 comes back with RESULT_OK, it shows the thank-you dialog from AlertDialogFactory. Profile checks 198 for the camera. ProfileComments and ProfileDetails each repeat 1323241, 1323242 and 1323243. Nothing ties a sender to its receiver except the same number typed twice. I want named values in one place so each pair matches because it uses the same name.

The camera code belongs with CameraManager, since that class launches the capture. So I'll refer to CameraManager.REQUEST_CODE rather than put it in the general constants. That needs a look to confirm that CameraManager really launches with that value, because otherwise the 198 check breaks. The image-upload and comment-related codes go in a shared util class, APP_CONSTANTS, and each activity imports it. The numeric values must stay the same so that behaviour doesn't change. This matters most where one activity launches with one value and another handles the result. A test should confirm that a camera RESULT_OK still opens the preview, that a RESULT_OK from the preview still shows the thank-you dialog, and that comment confirmation still appears. I should also search the project for any remaining literal uses of these numbers.